When a fetched cache-rule config fails to parse, the in-memory global rule is wiped even though storage keeps the last good copy. On top of that, a missing or empty global rule makes URL matching return nothing, ignoring app-specific rules. A bad update should leave the last good rule in place, and app rules should still apply when no global rule exists.

Today the response handler assigns the result of parseRule straight to cacheRule. Only afterwards does it check for null before writing "wv-data" and "wv-time". So a malformed payload leaves cacheRule null in memory, while the stored data and timestamp still describe the previous good rule. Memory and storage then disagree until the next load. I'll parse into a local variable and assign cacheRule only when the result is non-null, next to the storage writes. I'll also fix the comment so it matches: all three change only on success.

The second problem is in isMatched. It returns null early when cacheRule or its urlcache is null, so appCacheRuleMap is never consulted. I'll keep only the null-url guard. The global query becomes conditional and yields null when there is no global rule, and the existing fallback to app rules takes over. Tests should cover three things. A failed parse keeps the prior cacheRule. With no global rule, a URL matching an app rule is still found. A null url still returns null.